The coroutine lambda classes in the crop screen have meaningless parameter names (obj, obj2) and do an unused cast of the scope to an unclear type. This makes them hard to read. They should read as plain coroutine code, with the same behaviour.

In CropRectCalculator, invoke casts its first argument to w_2 and stores it in a local named scope. That local is only passed straight into create, which takes a plain Object and ignores it. The cast buys nothing. Its only visible effect is that an argument of some other type would throw at that point, and in normal coroutine use the scope should always be of that type. The parameters obj and obj2 also hide the roles of scope and completion. The comment refers to "b" and "p" where it means create and invokeSuspend. I will drop the cast and the u1.w_2 import, rename the parameters, and fix the comment.

The same cast appears in the other coroutines: SaveScreenshotCoroutine, LoadBitmapCoroutine and CropProcessor. The create parameter is unclear in those classes as well, and probably in ExitAfterToastCoroutine and ClipboardResultCoroutine too. So I will apply the same renames and cast removal across them, including invokeSuspend's parameter where it calls throwOnFailure. A test should pin down that invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit.